The two J23 tests in HomeTest each spell out the same long navigation. Both go from the home screen's information list into the first notice category, then to the release-notice screen, then into the recipient picker, and pick 李明 and 张伟 until it reads "已选2人". Any change to that route, such as a renamed view id or a different seeded name, has to be made in two places. A third recipient-picker test would copy it again. The tests should share that setup so each one reads as what it actually checks, and their behaviour must not change.

Today j23PublishedNoticeShowsAmongMyNotices and j23CheckAllUntickedUnderASearchKeepsTheHiddenPick start with the same block, line for line. It opens NoticeGroupActivity from item 0 of rv_home_information and waits until the rv_notice_group adapter has data. It opens NoticeActivity from the first category, then ReleaseNoticeActivity through fab_notice_add, then NoticeRecipientSelectActivity through tv_notice_select_recipient. There it waits for and clicks 李明 and 张伟, and waits for "已选2人". After that the two tests go different ways. The first needs the release activity to fill in the title and publish. The second needs only the picker, to type into et_search_common and watch cb_recipient_select.

Because the first test still uses `release` after the picker closes, one helper that runs straight to the picker would not work for it. I split the setup into two private helpers. releaseScreen() returns the ReleaseNoticeActivity. twoRecipientsPicked(release) opens the picker from that screen, makes the two picks, waits for the count and returns the picker. The publish test keeps both references. The check-all test can nest the calls as twoRecipientsPicked(releaseScreen()), because it never touches the release screen again. I considered one helper with a flag, or one that returns both activities. The two-step split is simpler and fits where the tests actually part ways. It is also like the experienceAdded helper being pulled out in ContactTest, so the test classes stay alike.

The order of the waits has to stay exactly as it is. The waitFor on the category adapter's data stays inside releaseScreen before item(categories, 0) is taken, or the click could hit an empty list. The per-name waitForText before each clickText and the final waitShows on "已选2人" stay inside twoRecipientsPicked, so neither caller starts before the picks have landed. The picked names are fixed inside the helper. Its Javadoc names them so a reader knows what state comes back.

Everything after the setup stays untouched. That includes the confirm click on btn_recipient_select_confirm and the Looper idle that lets ButterKnife accept the next click. It also includes the title text "Dry dock schedule J23" and the check-all assertions. The helpers use the class's existing open, item and waitShows and the shared `main` field, so no other file needs to change.

Nothing new needs testing. The check is that both J23 tests still pass with the same assertions. If either starts failing or flaking, a wait has probably been reordered or dropped while moving the code into the helpers.